The type handed to every service callback is called ApiResponse2, a name that says nothing about what it holds. We want it to carry a name that reads as the outcome of a request, so callback code is clearer. Every callback site, including the enrollment custom-fields save screen, must follow the new name.

Right now TXEEnrollFieldsActivity imports unnamed.ApiResponse2 and uses it as the first parameter of onDataBack in the ServiceDataRequester.DataCallback it passes to presenter.requestCustomFieldsSend. The callback dismisses the loading dialog and checks result.code against 0L before showing the save-success toast. The "2" suffix hints at a leftover from some earlier type and tells a reader nothing. I am renaming the type to RequestResult rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would only add a second name for the same thing.

In this file that means changing the import and the onDataBack parameter type. The body stays as it is, including the reliance on the code field. Since DataCallback, ListCallback and ModelCallback all declare the parameter, every implementer across the project has to switch in the same change. The signatures must match exactly, or @Override will fail to compile. A clean build is the real check here. A test should only confirm that a zero code still leads to the success path.